When a listing for albums or genres asks for a page past the start and the requested count is larger than what remains, the reply should report and contain only the rows that are left. Without a test, clients could get padded or miscounted pages without anyone noticing, so this behaviour needs to be pinned down.

The only change is a test. The existing ls tests check title and artist listings, including an invalid non-numeric count that returns ResponseCode=6, but nothing checks a later page whose requested count runs past the end of the data. From the expected values, the fixture probably holds three albums (AllNumbers=3) and two genres, so offset=1 with count=9 leaves two albums and one genre. The risk is an Album.Number that echoes the requested count instead of the rows actually returned, or rows written past the end of the list.

I'll add a test that asks for count=9 at offset=1 for both album and genre. It checks Album.AllNumbers, Offset and Number, plus the names Beta and Gamma at indices 0 and 1. It asserts that Album.2.ID is absent, which needs a new assertNull import. For genres it checks Genre.Number=1 with Rock at index 0. Whether the current handler already truncates correctly still needs a look; if not, that handler needs fixing too.